The event-bus message class is switching from a field named `payload` to a field named `data` for the object it carries, and other files are being moved over as part of that. The play-room message handler still writes `payload` when it posts events 6158, 6159, 6160, 6163, 6165 and 6166. Once the old field is gone it will not compile, and subscribers that read `data` would get nothing. Every post in this handler needs to put its object in the field subscribers read, with no change in what gets sent or when.

In its message-dispatch branches, PlayMessageHandler builds an EventBus.EventMessage with a numeric code and assigns its object to `msg.payload`. For msg_type 8 and 9 that object is a message body. For 6160 it is a MsgItem built from info, coins_won and icon. For 6163 it is an item with uid and nick set. For 6165 it is the `gift_ids` JSONArray, and for 6166 it is a TreasureResultBean parsed with Gson. The event bus is moving its carrier field to `data`. So every one of these assignments has to target the new name, or the handler breaks.

The fix is a plain rename at each post site, with the same value, the same event code and the same post call. I am not keeping `payload` as an alias on EventMessage. That would let the two names drift apart and leave some subscribers reading the wrong one. One edge case needs care: `optJSONArray("gift_ids")` returns null when the key is missing, and the comment says that null is posted. That behaviour has to carry over unchanged under `data`. Subscribers for 6165 probably already expect a possible null.

Next I need to grep the project for any other `.payload` use on EventMessage, both producers and subscribers for these codes, so nothing still reads the old field. A test should post each of these message types through the handler. It should then check that the subscriber gets an EventMessage with the right code and the expected object in `data`, including null `data` when `gift_ids` is absent.